The listeners and observers around StudentListFragment keep the fragment in a local variable named `this_run`. The name is unclear and does not read like the rest of the code. Rename that local everywhere so the handlers are easier to read, with no change in behaviour.

In SectionSpinnerListener.onClassSelected, the fragment is copied into a local named `this_run`. The handler then sets `classId`, resets `sectionId` to "0" and calls `StudentListFragment.loadStudents` with it. The same `this_run` local turns up in SendNoticeClickListener, FooterVisibilityCallback, RemarksObserver, SendNoticeObserver and StudentListObserver. The name says nothing about what the variable holds, and it does not follow ordinary Java naming. `studentListFragment` says exactly what it is. I keep the local rather than using `this.fragment` at every use. That way each handler's body stays as it is apart from the name, which keeps the change purely mechanical.

Nothing else changes. The "0" section default, the `checkNotNullParameter` calls and the `"this$0"` label strings stay as they are. Only the variable identifier is renamed, never string contents. There is no logic to pin down with a test. A build, plus a search for leftover `this_run` across the rest of the project, should be enough. Existing behaviour, such as loading students on class selection, should behave exactly the same.